The speed test screen calls its adapter, title bar and immersion bar through unclear names such as OooO0O0 and OooO0Oo. They do not match the readable calls used on the sibling configuration screens. The header should also show the configured Wi‑Fi name, as those screens do.

Today the activity adds one ConfigItem with state 0 for each entry in wifiConfig.getHintList() through adapter.OooO0O0. In initTitleBar it sets titleBar.OooO0o.text to wifiConfig.title, wires titleBarListener through OooO0Oo, and clears the left icon with OooO0OO(null). It then hands the title bar to ImmersionBar via OooOO0O and finishes with OooO0o0. These names say nothing about intent. The node consolidation, Wi‑Fi manager and signal enhancement screens are moving to setList, titleView, setOnTitleBarListener, setLeftIcon, titleBar and init, so this screen probably has to match them or it falls out of step with the shared title bar and adapter classes.

I keep the per-item loop with addData instead of switching to setList. The loop already appends in order, and if the adapter starts empty the result is the same. The header text changes from title to wifiName to line up with the other screens, so that is a real behaviour change. The timer still indexes rows 0 to 3, so fewer than four hints still throws. A test should check that the rows appear in order with state 0, that the header shows wifiName, that the left icon is null, and that a left click reaches titleBarListener.